TickTimer references Rx types and operators through unclear single-letter names such as v.a.a.b.l, .i, .s, .c and v.a.a.h.a.m0. That makes the tick stream hard to read and maintain. It should use the real RxJava 3 Observable API and Kotlin's standard lazy delegate, with the same ticking behaviour.

Today createTicks returns a v.a.a.b.l<Long> built by calling i(0L, 1L, unit), then s(delay), then c(clock.a()). The clock field is delegated through v.a.a.h.a.m0. Other files are already moving to io.reactivex.rxjava3.core.Observable, aliased as l in some places. That strongly suggests l is Observable, i is interval, s is take and c is compose. By the same reading, m0 is probably Kotlin's lazy. I'll write those names directly and import Observable, rather than aliasing it as l as the neighbouring files do. An alias would keep the opaque name alive here for no reason.

The clock type e.n.a.a.a.h.c is still unclear, and I'm leaving it as is. That means clock.a() must return something compose accepts, an ObservableTransformer, and that still needs a look. A test should pin down the behaviour: the first tick arrives immediately, the stream stops after exactly delay items, and disposal follows the lifecycle owner.